The view-binding classes keep the back-arrow view in a field with an unclear numeric name, view2131297317 in some files and view0_0 in others. This is hard to read and inconsistent across activities. The field should get a descriptive name that says which view it holds, the same in every binding class.

In this binding class, the back arrow (R.id.iv_activity_actionbar_left) is looked up with source.findViewById. Only when it is found does the view go into view2131297317 and get a DebouncingOnClickListener. Unbind then checks that field for null, clears the listener and nulls the field. The name says nothing about which view it holds. Sibling bindings use view0_0 for the same arrow, so a reader can't tell they hold the same thing. I'll rename the field to ivActivityActionbarLeftView, following the resource id, and leave behavior untouched.

The optional lookup and the null-guarded unbind stay exactly as they are. Files that use Utils.findRequiredView keep their unguarded unbind. I'm doing a rename only, not a shared base class or helper, because it keeps each class self-contained and the risk low. The same rename has to happen in VipUpdateActivity, WebActivity, ScheduleActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity, PurchaseActivity and probably other bindings. A test should check that clicking the arrow still fires the handler and that unbind detaches the listener, including when the arrow is missing from the layout.